Rebuilding a branch's division totals for a back-dated month puts wrong commission into div@cbranch. The over@cbranch unit rows keep in-commission and out-commission separately. A division's total should be the sum of both across its units, so the division commission matches what the units actually earned.

BuildDivForBackDate walks the month's over@cbranch rows for the branch and looks up each unit's division through its parentStrid in struct@sales. For each division it accumulates commission and counts units, then writes those into div@cbranch. It leaves the override amount and quota as they were. The accumulation reads a single "commission" field. The over rows carry the money as iCommission and oCommission, so I'm reading a field that doesn't hold the real amount. That is probably why the totals come out wrong.

I'll add both fields for each unit with nested M.addnum calls. That keeps the running total in the same string form the rest of the code already uses. The unit count stays the same. The class comment should also say the sum covers both in and out. The back-date test should give units with differing in and out amounts across two divisions. It should then assert each division's commission is the sum of both parts and that the unit counts are correct.